When a user submits a wish from the search submit screen and the text contains spaces, an ampersand or similar characters, the request garbles it. For example, part of the message is cut off or spills into other parameters. The wish should reach the server whole, exactly as typed, and the phone number should too.

In SearchSubmitActivity the click handler builds the iwant URL by joining the trimmed content and phone text straight into the query string after "?content=" and "&phone=", then passes it to DdUtil.getBin. Nothing escapes the values. An "&" in the message starts a new parameter and truncates the content. Spaces and non-ASCII text like Chinese characters depend on how the HTTP layer copes with a raw URL, which it may do badly. The fix belongs where the values are concatenated. I wrap each user value with android.net.Uri.encode. That is the standard component-level encoder and needs only one import. I leave g_mapid alone because it comes from DdUtil.getCurrentCityId and is probably already safe. I don't move to a full Uri.Builder, because the base URL comes from DdUtil.getUrl as a string and this stays minimal. Plain ASCII letters and digits should pass through unchanged.

The test should submit a message with a space and an ampersand, such as "烤鸭 优惠&团购". It should then assert that the server stores a wish whose content equals the whole string.